The pipe-handling methods in GameManager (movePipe, isPipeArrive, the two collision checks and isOutsideInDisplay) take their Vector of pipe layers as a parameter named "type". movePipe also names a local "sprite" even though it holds a TiledLayer pipe, and the next method takes a real Sprite under that same name. Anyone reading or calling these methods has to work out what is meant. The parameters and that local should be renamed so their names say what they hold. Behaviour must stay exactly as it is now.

Each of these five methods walks a Vector of MyTiledLayer pipes, and the Vector parameter is called "type" in all of them. The name says nothing about what the Vector holds, and "type" reads like a category or a flag. In movePipe it is made worse by the local "sprite": it is cast to TiledLayer from element zero only so its width can be read. Just below, isPipeArrive and the collision methods take an actual Sprite parameter named sprite. Across neighbouring methods the same word means a pipe in one and the bird in the next.

So this is naming only. I rename the Vector parameter to "pipes" in movePipe, isPipeArrive, isCollisedWithUpPipes, isCollisedWithDownPipes and isOutsideInDisplay. In movePipe the local becomes "firstPipe", since it is simply pipes.elementAt(0) and serves as the width reference. I also thought about renaming the methods themselves, given the misspelling in isCollisedWith..., or merging the two identical collision methods. Both would touch every caller and widen the change. Parameter and local names are invisible to callers in Java, so renaming only them keeps the method signatures as callers see them.

Every use has to move together. That means each pipes.size() and pipes.elementAt(i) in the loops, and the width lookup via firstPipe.getWidth(). The loop variable temp stays as it is. The logic also stays as it is: moving by -speed, recycling when temp.getX() < -width, the isActive/setActive(false) scoring path, collidesWith(temp, false), and the getY() < -getHeight() check. I have to make sure no occurrence of "type" is left behind in these bodies, because a stray one would not compile.

No edge case changes behaviour. movePipe still reads element zero before its loop, as it does now, so an empty Vector still throws. That is existing behaviour and the rename does not touch it. The Javadoc above movePipe talks about pipes and never mentions the parameter by name, so it needs no edit. Callers pass positional arguments, so nothing outside this file has to change. It is still worth a quick search in case reflection or documentation elsewhere mentions the parameter names, though that is unlikely in this kind of game code.

Any test here only needs to confirm that nothing changed. Moving a set of pipes by the screen speed should shift them the same way and recycle those past -width exactly as before. isPipeArrive should still return true once per pipe the sprite passes, then false for that pipe while it stays deactivated. The collision and off-screen checks should give the same results for the same positions. A clean compile plus the current gameplay behaviour is the real pass condition.